The calculator tests repeat the full command line on every run: rules file, lis path, GHS tools stub path and scheduling file, even when a test only cares about a few options such as where the elf file is. That boilerplate hides what each test actually checks. Runs should name only the options that matter to the test. The help-text test should also confirm that -ghsToolsPath and -schedulingFile are shown with example values.

The current test that sets up a gstack.txt and an options.txt calls run.start with every option spelled out. That includes -lisPath under SAMPLE, -ghsToolsPath pointing at STUBS and -schedulingFile pointing at the sample rbsys_dyn_mp.c. The point of this test is that the elf file is given without a folder and that the additional and temporary options files are picked up. Those details get buried. I want to route it through a run.calculate helper that takes the rules file first and then only the test-specific options. The helper probably fills in the shared lis, tools and scheduling arguments, and I still need to check that it passes exactly those values. Once that is done, the STUBS import is no longer used in this test and can go. A short comment will say the elf file has no folder.

The expected result must stay the same: proc_idle calls handler_spare, so Core0 reports 328 bytes of stack. In the other test I am making the usage check stricter. It now looks for "-ghsToolsPath C:" and "-schedulingFile \\" in the help output, so the help text has to print those example values.